The datasource explorer's label decorations dialog does not list every lightweight label decorator that applies to datasource nodes. A decorator whose enablement narrows the datasource nodes it applies to with an extra test, beyond naming the node type, apparently never appears, so users cannot switch it on. Plug-ins that decorate only some datasources are stuck. Any decorator that can apply to datasource nodes should be offered in the dialog under its declared name, whether it starts on or off. This should be covered by a test from a contributing plug-in.

Today the dialog's list comes from DSDecorationDescriptorFactory.createDescriptor(). I read its getContributions() as the set of IDSLabelDecoratorContribution entries the user can toggle. The factory probably decides which decorators count as datasource decorators by inspecting each decorator's enablement. It likely accepts only a plain object-class match. If the enablement wraps the class check in a further condition, such as an "and" with a property test, the decorator is probably skipped. I still need to look at how the factory walks the enablement expression before I settle on the fix.

The fix I want is to look inside compound enablement for a reference to the datasource node type, and not insist on a bare class element. Evaluating the expression against a real node would be the other route. I would rather not, because whether a decorator is offered should not depend on which datasources exist when the dialog opens. A decorator that switches itself off for some datasources should still be listed. There are edge cases. A class check nested in "or" or "not" needs thought. Decorators declared with state off still have to appear, because that is the case where the dialog matters most. Decorators that never mention datasource nodes must stay out.

For the test, the test plug-in needs a real contribution: a lightweight decorator class and a declaration in its plugin.xml, named "Example decoration". That declaration should be off by default and have an enablement with a further test. ExampleLabelDecorator in ServicesTest fills that role; it just adds a " *" suffix. The test collects the names from getContributions() and asserts the list contains "Example decoration", printing the names on failure. It deliberately does not decorate anything, so it stays independent of the tree's state.